The address-entry screen for posting a mailing address has misleading names that make it harder to maintain. The validate-and-submit method is spelled "confrimData". The two fields holding the spinner choices before the area dialog is confirmed have underscore-prefixed names that read like the real province and city. The resource lookup helper uses a garbled local name, "resoutid". The header comment and inline comments repeat these names. I want the names spelled correctly and made to describe their role, with comments kept consistent. Behaviour must not change.

The activity keeps two pairs of strings for the region. province and city are what gets submitted and shown on area_selector. _province and _city hold whatever the two spinners in the area-picker dialog currently point at. The spinner listeners write only into the underscore pair. Only onConfirmClick copies them across, so cancelling leaves the committed values alone. That split is the whole point of the dialog, but the names hide it. An underscore prefix usually signals a backing field or a private copy, not "pending, not yet committed". A reader could easily assign to the wrong one.

I'll rename them pendingProvince and pendingCity. That states the role directly and matches wording the existing comments already use ("Records the pending city"). I considered folding them into one small holder object or a single pending field. But the dialog code touches them separately in the province and city listeners, and a structural change is more than this cleanup needs. A straight rename keeps every assignment exactly where it is.

confrimData is just a typo. It becomes confirmData, and its one call site in onOptionsItemSelected, under menu item 100, changes with it. It is private, so nothing outside the class can be calling it. The header comment names it, so that mention changes too. In getResourceId the local resoutid becomes resourceId. It is declared at -1, set inside the field loop, and returned at the end, so all three spots change together.

The comments need the same care, because they describe the design in terms of these names. The header paragraph says the spinners write into _province/_city and that confrimData validates and posts. The note in the province listener says resetting to the first city keeps _city valid. I'll update each of these, rewrapping the province-listener comment as needed, so no stale name is left behind.

There are edge cases to keep intact. The province listener must still set the pending province from provinceList at the selected position. It still rebuilds cityList from that province's subcities, then calls citySpinner.setSelection(0) and sets the pending city to cityList.get(0). That way a user who changes province and confirms without touching the city spinner still gets a valid city. The city listener still records only the pending value. Cancel still never writes province or city. The default -1 from getResourceId when no "city_" + id array matches stays as it is. The reflection over R's $array class is not touched.

Since every renamed identifier is private or local, no other file should need edits, though a quick project-wide search for the old names is worth doing. A test would only confirm behaviour is unchanged. Changing spinners and cancelling should leave the area_selector text and submitted values as they were. Changing province and confirming without touching city should commit the first city of that province. Tapping the menu item should still validate and post. getResourceId should return -1 for an unknown id.